ObjectRingBuffer has clutter that makes it harder to read and review. It has redundant casts on freshly allocated Object arrays, a throwaway local for the doubled capacity, and a branch that assigns null to a value already null. Behaviour must stay exactly the same.

The buffer grows by doubling. It allocates a new array of n << 1 through a local newsize and casts the new Object array to Object[], then copies the two halves around head. The constructor applies the same pointless cast when it allocates the initial 16 slots. The poll path reads elements[h]. When that is null it assigns null to result again, which does nothing. Otherwise it clears the slot and advances head with h + 1 & elements.length - 1. None of this is wrong, only noisy. I want the casts and the temporary gone and the condition inverted to result != null so only the meaningful branch remains.

These are pure readability edits. The capacity, copy order, masking and null handling stay identical. The mask still relies on the length being a power of two, and that holds because the size starts at 16 and only doubles. Existing tests for doubling with wrapped contents and for polling an empty buffer should pass unchanged. If any are missing, they are worth adding, since they pin both paths.